Connecting a UE Boom 2 has no test coverage showing how it treats BLE standby. This speaker model has no BLE standby feature, so connecting it and opening its controls page must leave that setting off and not switch it on. That matters because writing a setting the hardware lacks could confuse or upset the older speaker.

The connection-jobs tests set up a fake host speaker and open its controls page. They then check what the app shows and what it writes back, such as the volume status and the connected device list. Nothing yet covers a legacy model. I want a case for the UE Boom 2. It should report its identity the way real hardware does: a device id string ending in a zero byte, and a hardware id whose first byte is `DeviceType.Maximus.code`. That way the app's device-type detection takes the real path and does not just trust the display name "UE BOOM 2".

After `HostSpeaker.controlsPage("UE BOOM 2")` runs, the test should check that the speaker's stored "QueryBLEState" still has a first byte of zero. That pins down that no connection step turned BLE standby on for a model without it. I assume the fake speaker starts that state at zero, and that still needs a check. If the app does write a nonzero BLE state for this model, the test catches it. The test needs the `DeviceType` import. Nothing else in this file changes.